The notification preferences screen no longer builds against the current shared toolbar, list row, reminder dialog, navigation-args and model APIs, which other preference screens have already moved to. It also has a behaviour bug: choosing an option in the date reminder dialog is saved as the date-time reminder, and the date-time dialog saves into the date reminder setting. Users see their pick land on the wrong row or do nothing useful. The screen needs to compile again and keep working as before, and each reminder dialog must save to its own setting.

Right now this screen is written against older signatures. CenteredToolbar takes backButtonIcon, title and onBackPressed. ListItemWithSubtext takes a subtitle. PushNotificationSettingsInitArgs takes entity, isOwnedSelected and isFollowedSelected. ReminderOptionDialog takes isOpen, options, selected and onReminderSelected. The reminder options expose getTitleResId(). The shared pieces have moved on: the toolbar is now app.ui.toolbar.CenteredToolbar with actionIcon, titleRes and onActionClick. The row takes subTitleText, showCheckbox and checked, which is how the main preferences screen already calls it. The notification model is NotificationType2. Until this file follows, it does not compile.

The porting is mostly mechanical. I will alias the new imports to the names this file already uses: NotificationType2 as NotificationType, NavController as CommentsViewModel, and CTAButton as JalvolorCTAButton. That keeps the body untouched where nothing else changed. The CommentsViewModel alias for a NavController is an odd name, but renaming every use is a separate cleanup. Each ListItemWithSubtext row here is a plain clickable row that navigates or opens a dialog, so it gets showCheckbox = false and checked = false, and no onCheckedChange, which I expect has a default. Every push-settings launch maps entity, isOwnedSelected and isFollowedSelected onto entityType, firstToggle and secondToggle. The values stay the same: lead and activity still pass false as the second toggle, and persons, organizations, deals and mentions/comments pass their followed or comments flag. The reminder subtitles read titleResId as a property.

The real bug is in ReminderButtons. The date reminder dialog, whose options are DateReminderOption, calls onReminderTypeItemClick. By the comment's own account, that hands the option to deselectCompany. The date-time dialog, whose options are DateTimeReminderOption, calls onDueDateItemClick, which goes to selectCompany. The view model's store for DateReminderOption is selectCompany, and the store for DateTimeReminderOption is deselectCompany. So the two callbacks are crossed. Each pick goes to the store for the other option type, and the subtitles built from selectedDate and selectedDateTime never show what the user chose. I will swap the callbacks so the date dialog uses onDueDateItemClick and the date-time dialog uses onReminderTypeItemClick. I will also rewrite the comments so they name the right store. The method names on the view model contract are confusing, but renaming them would reach into other screens and the view model, so I leave that for later.

The pairing of flags is easy to get wrong again. The first row sets isTimePickerDialogShown, yet that flag opens the DateReminderOption dialog. The second row sets isDatePickerDialogShown, which opens the DateTimeReminderOption dialog. The names are backwards from what they drive. I keep each row bound to the flag its dialog reads, and only change the parameter name to isShown.

Beyond this file, the push-settings screen has to accept entityType, firstToggle and secondToggle. The NotificationType2 companion's fromEntityType mapping serves that screen; leads and activities map only to their owned setting. I still need to check that ReminderOptionDialog's new parameter names are list, selectedItem and onItemSelect everywhere, and that titleResId exists on both reminder enums.

A test should open each reminder dialog, pick an option, and check two things. The matching row's subtitle must update to that option. The other row's subtitle must stay unchanged. That pins down the crossed wiring. A second check should tap each entity row and assert the navigation args: the entity type, the owned flag as firstToggle, and for persons, organizations and deals the followed flag as secondToggle, with false for leads and activities.